Routine debug messages across the app are logged at assert priority through Timber.a. Examples are timer finishes, exposure tracking, new-user coupon handling, location teardown, city cache reads and page enter/leave. Assert is the most severe Android log level, so these messages look like critical events and drown out real problems in logcat. They should be logged at debug level instead, with the same message text.

In this fragment, four trace messages go out through Timber.a: the countdown timer's onFinish, the exposure callback M together with the station name it reports, and the new-user branch in onNearbyLoaded. None of them is an error. They record ordinary flow, yet at assert priority they sit with the most severe entries and can't be filtered out by level. The same pattern runs through the other files: LocationUtil, LimitDiscountFragment, LoginHelper's tagged call, WelcomeActivity's tagged call, WeChatHelper, CityListHelper, LowPriceRankFragment and others. Probably more files elsewhere in the project use it too and still need a look.

I'll swap each call to Timber.d and leave the format strings and arguments exactly as they are, including the tagged Timber.tag(...).d forms. That keeps the change mechanical and reviewable. I considered Timber.v or Timber.i. Debug fits diagnostic traces like these best, and the developer-facing text doesn't read as informational. The control flow must not move: timerFinished still gets set, exposures still report only when isOn and position isn't 0, and isNewUser is still cleared. There isn't much to unit test. A quick check that these messages now show up at debug priority in logcat, and that any release tree filtering by level behaves as intended, is enough.